The currency screen asks AppCache for its filtered coin list using a bare number. Nothing says which list that number means, and the same call is repeated across several trading screens. Readers should be able to see which filter each screen uses, and the screens should not drift apart over time.

In CurrencyFragment, onTopDataUpdated and the resume path both call AppCache.getFilteredBitDataList(3). The resume path fills the list only when currencies is still empty. A bare 3 tells a reader nothing. CurrencyTradingFragment uses the same 3, and SpotTradeFragment passes 2 through CACHE_ACCESSOR. A typo in one call site would quietly show a different coin set. I'm giving the filter values named constants on AppCache and using FILTER_TYPE_THIRD here, with no change in behaviour as long as the constant equals 3.

An enum would be stricter. But getFilteredBitDataList takes an int, and changing its signature means touching every caller and the cache accessor, so I'm keeping the int. While I'm in this file I'm also dropping the fully qualified com.cyvilio.app.other.AppCache at getDefaultFutureKey, since AppCache is already in use unqualified. A test should check that FILTER_TYPE_THIRD returns the same list that 3 returned before, and FILTER_TYPE_SECOND the same as 2.